On the diamond customisation screen, a finger on the "筛选" word in the top bar does not open the filter popup, so users cannot reach the filter options at all. Tapping that word should open the filter popup, the one with the confirm button, just as a tap elsewhere on the bar's right side is meant to. Filtering is the main way to narrow the diamond list, so this needs to work, and a test should show it working through a real touch, not a simulated click.

Today `TopBar.setRightText` only sets the text on `right1Button` and makes it visible. The diamond customisation screen probably shows "筛选" through this method and relies on the bar's own listener to open the filter. My reading is that the button stays clickable, so it swallows the touch and the bar's listener never fires. Its width is also left as the layout gives it, which may not match the text, so the touch target is not where the word is.

I'd rather fix this in `TopBar` than attach a separate listener to the returned button in every activity. Inside `setRightText` I'll set the button's layout width to `WRAP_CONTENT` and call `setClickable(false)`, so a tap on the word falls through to the bar's listener. I'll also update the method's comment to say this. Other callers of `setRightText` still need a look, because any that attach a click listener directly to the returned button would turn it clickable again and bypass the bar. That may be fine, but it should be checked.

The test must not use `performClick`, because that would skip the exact routing that is broken. After `dataSource` is ready, I'll find `R.id.btn_right1`, take its centre from `getLocationInWindow`, and dispatch a DOWN then an UP `MotionEvent` through the decor view. Then I'll wait until Robolectric's latest popup window is showing and contains `R.id.screen_confirm`. That pins down that a real finger on the word opens the filter.